Adding a voucher from inside the voucher selection dialog doesn't work: the add-voucher child dialog's result probably never reaches the presenter that owns the voucher list. The new voucher should be handled by that presenter, and the warning and payment dialogs should keep working as they do now.

Right now `onFragmentAttachedToChildFragmentManager` calls `attachCallbacks(fragment, this)` only, and the comment claims the add-voucher dialog gets this fragment as its callback. The add-voucher dialog probably expects a callback type that the presenter implements, not the fragment, so nothing is wired and its result is dropped. I could make `SelectVoucherDialog` implement that interface and forward each call to the presenter. A second `attachCallbacks(fragment, presenter)` call is simpler, because `attachCallbacks` already seems to match each child to the right target. It also runs on every child attach, so re-created dialogs get wired again after a configuration change.

I still need to check a few things. `presenter` has to be initialised before child fragments can attach, including during state restore. I also need to know what `attachCallbacks` does when a child fits both targets, since the presenter is attached second and might override the fragment. I'll fix the comment too. A test should check that the add-voucher dialog's callback is the presenter and that the warning and payment dialogs still call back into the fragment.